Tests and app code look up views, layouts and strings through a separate `res` set of constant holders (`ViewIds`, `LayoutIds`, `StringIds`), not through the standard Android generated resource class. This duplicate indirection can drift from the real resource IDs and hides which resources the code actually uses. All resource references should go through the app's normal generated resource class.

Today the prediction screen test imports `res.ViewIds` and uses `ViewIds.loading`, `ViewIds.nickname`, `ViewIds.save` and `ViewIds.clear` to find the loading view and the bookmark dialog widgets. The same pattern runs through the bookmark, menu and application tests and through production classes such as `BaseActivity` and `MinsAwayDialog`; `MinsAwayDialog` also uses `LayoutIds`, and the application test also uses `StringIds`. These are hand-kept mirrors of the IDs the Android build already generates in `com.quaralio.R`. Whether a mirrored constant can end up with a different value from the real ID depends on how the `res` holders are defined, which I still need to check. Either way, they add a layer that is easy to let drift.

In this file I only swap the import for `com.quaralio.R` and rewrite each lookup as `R.id.loading`, `R.id.nickname`, `R.id.save` and `R.id.clear`. The assertions stay the same: the loading view is visible and the list is gone during refresh, and the save button is disabled after clearing. I am not adding a new helper to wrap lookups. A wrapper would bring back the indirection I want to remove. Every user of `res.*` has to move together, across tests and app classes, or compilation breaks. After that the `res` holders can probably be deleted, which I still need to confirm. The existing tests already cover the behaviour; what has to hold is that each view is still found and the refresh and dialog assertions pass unchanged.